The timeline edit handler still leans on a set of small one-off helper classes for text checks, failure reporting, null-tolerant equality, list sizing, joining, pairs and the unit value. They duplicate the shared utilities the rest of the editor is moving to. It also implements the action-handler callback under a method name the interface no longer uses. Move the handler onto the shared helpers and the current callback name so it builds alongside the other migrated classes. Every action (duplicating, deleting and cover handling, source labels, clip keys) must behave exactly as it does now.

The handler switches on its action byte and casts the incoming state to whatever that action expects. Case 3 duplicates the selected clip. It builds an id of "clip-" plus the first 8 characters of a random UUID and rejects a collision with a "Failed requirement." failure. It inserts the copy right after the original and selects it. The deletion case picks a new selection and, only when the deleted clip was the cover, moves the cover to a neighbour and takes that clip's start time. Case 16 maps source entries to keyed summaries with a "name|detail" label. Case 22 builds an "id:durationMs" key. None of that logic needs to change.

What does need to change is what the handler depends on. It overrides apply, but the interface callback is now handle, so the override has to be renamed or it no longer implements the interface. It reaches for TextUtil, RequirementErrors, ElementErrors, ValueEquality, CollectionSizes, IterableJoin, ArrayLists, KeyValue and UnitValue. Each of these has a counterpart in the consolidated helpers: StringUtils for take and isBlank, Errors.invalidArgument and Errors.noSuchElement for the two failure paths, and Preconditions2.areEqual for the cover comparison. CollectionUtils covers sizeOrDefault, asList and joinToString. Pair2 replaces the key/summary pair, and Kotlin's Unit.INSTANCE replaces the local unit value. ClipItem now exposes its duration through getDurationMs(). The document copy helper is reached as VideoEditDocument.copy$default. That name is unusual, but it takes the same arguments and the same masks, 508 and 496, so the set of fields being overridden stays the same.

I could keep thin local wrappers and forward them to the new helpers. That would leave two names for the same thing, though, and the other migrated classes already call the shared helpers directly. So I replace the call sites here one for one and keep the surrounding control flow untouched. The "return updated" after each failure call stays. The failure helpers probably throw, and that return only matters if they don't.

I need to check the edge cases one by one. CollectionUtils.sizeOrDefault returns the collection's size when the iterable is a Collection and 10 otherwise, which matches the presizing comment. CollectionUtils.asList gives a fixed-size list backed by the array. joinToString only iterates it, so that is fine, and a blank detail still falls back to fallbackDetail before the join. The selectedClipId.getClass() null check still runs before the clip list is touched. Preconditions2.areEqual has to treat two nulls as equal, the same way the old equality helper probably did. Otherwise a document with no cover and no selection would take the wrong branch, so I want to confirm that in its implementation. The same goes for Errors.invalidArgument and Errors.noSuchElement: they should raise the same exception types as before, and that still needs a look.

Beyond this file, whatever consumes the case 16 result now receives Pair2 instead of KeyValue and has to be updated to match. Callers of the handler probably go through the interface, but any direct apply call would break and needs a search.

Tests should pin down several things. Duplicating inserts the copy at index i + 1, selects it, and gives it an id of "clip-" followed by 8 characters. Deleting the cover clip moves the cover id and time to the clip at min(i, size - 1). Deleting a non-cover clip keeps the old cover id and time. A source entry with a blank detail produces a label like "Intro|1080p" from its fallback. Case 22 returns "id:durationMs". Passing state of the wrong type for an action byte still fails with a ClassCastException.